The add-to-cart event handler for the cart screen still expects the view model's old event type. The view model now emits its outcome as a result type, so the handler no longer matches what it receives. Align the handler with the current type so the cart screen builds and keeps reacting to add-to-cart outcomes.

AddToCartEventHandlerRef is a small function object for CartFragment. It implements (AddToCartViewModel.AddToCartEvent) -> Unit. Its invoke passes the event to handleAddToCartEvent2, which passes it on to receiver.handleAddToCartEvent. The naming is unclear, but the class only forwards. The view model's outcome type is now AddToCartViewModel.AddToCartResult. That means the function-type supertype and both parameter types here refer to a type the rest of the code no longer uses. I swap AddToCartEvent for AddToCartResult in all three places and leave the forwarding as it is. A typealias or wrapper would only hide the rename.

This change relies on CartFragment.handleAddToCartEvent, and whatever registers this ref with the view model, already taking AddToCartResult. I still need to check both, because nothing else changes with this. A test should confirm that invoking the handler with an AddToCartResult reaches receiver.handleAddToCartEvent exactly once, unchanged.